Check-in module pages break in two ways. When the server JSON has no "cta" object, or the cta has no "action" object (or either is some other JSON type), parsing crashes instead of just skipping the call-to-action. And a page passed through a Parcel comes back with its validity flag lost. Parsing should tolerate these shapes, and the flag should survive parceling.

Today the parser calls root.get("cta").getAsJsonObject() without checking the element first, and then does the same for cta.get("action"). Gson's get returns null for a missing key, so the call throws a NullPointerException. A value that is present but not an object, such as a string or JsonNull, makes getAsJsonObject throw. The null checks that follow can never catch either case, because the throw happens first. I'll guard each lookup: use the object only when the element is non-null and isJsonObject(), and otherwise fall back to null so the existing early returns do their job. Catching the exception would also stop the crash, but it would hide real faults, while the guard states the intent plainly.

Separately, writeToParcel and the Parcel-reading code cover the strings up to mBackgroundColor but skip mIsValid, so a restored page has the field's default value. I'll write it as an int and read it back in the same position, after mBackgroundColor. Tests should parse JSON with cta missing, with cta as a string, and with action missing, and expect no crash. A round-trip through a Parcel should keep mIsValid whether it was true or false.